Tests reset only the batch settings singleton when switching config files, so the other `kr.co.ta9.pandora3.common.conf.Configuration` singleton keeps stale values from an earlier file. Both settings singletons should reload from the file named by `-Dapp.config`, so tests can check both reliably.

Today TestConfig sets or clears the `app.config` system property. It then uses reflection to null the private static `config` field on the batch `Configuration` only. The second configuration class, `kr.co.ta9.pandora3.common.conf.Configuration`, probably caches its instance the same way in a field named `config`. It is never reset, so once it loads it keeps serving the first file it saw. The new ConfigTest case needs both classes' `Config.get("name")` to read "spaced" from a file in a folder whose name has a space. It also checks that both keep that value after `loadLastModified` fails with an IOException.

I loop over both classes and clear the same field on each. I don't add a reset method to the production classes. That keeps test hooks out of them and matches the reflection already used here. If the second class's field isn't named `config`, this fails loudly with NoSuchFieldException, which is what I want. The `@After` hook that restores the default file then resets both classes too.